The Robolectric tests for the level and result screens each carry their own copies of the same small lookups: reading a view's text by id, checking which activity was started next, and scanning the 36 colour buttons by resource name. The options test repeats the button scan and the text cast inline. This duplication should be folded into the shared test helpers so every test reads screens the same way and future fixes happen once.

Right now ArcadeTest and RaceTest each define private static text(Activity, int) and started(Activity) methods with identical bodies. OptionsTest casts views to Button or TextView inline to read their text. It also loops i from 1 to 36, resolving "button" + i through getResources().getIdentifier and counting how many buttons read "BLU". Games.button does that same scan itself. The shared Games helper class already exists and is used from these tests, so it is the natural home. A base test class would force an inheritance chain the tests don't otherwise need.

I'll move text and started into Games as public statics. I'll also add a method that returns the 36 colour buttons as a list, and have Games.button use it. In OptionsTest, the answer-button and record assertions will call Games.text, and the carrier count will iterate over the list. That lets the TextView import go. ArcadeTest and RaceTest drop their private copies in favour of static imports and lose their now-unused Activity and TextView imports. The lookup must stay exactly 1 through 36 with the same id scheme, so behaviour doesn't shift. No new test is needed, because the existing assertions, such as exactly one carrier of "BLU" and "RECORD:0", must simply keep passing.